The screen title bar can't be configured from XML. Every screen that uses it has to set the title, the right-hand action text or icon, and whether the back button shows in code after inflation. Layouts should be able to declare these directly, so screens read clearly in the layout editor and need less boilerplate.

Right now AutoTitle's three-argument constructor stores the context and calls initView(), which builds the left back layout, the centre TextView and the right TextView in code. After that it ignores whatever attributes the layout passes in. So the title, the right action and the back button's visibility can only be set in Java. I want to read a styleable named AutoTitle after initView(), once mCenterTV, mRightTV and mLeftLayout exist, and apply at_title, at_right_text, at_right_icon and at_show_back. The icon goes on the left compound drawable of mRightTV so it sits next to any text. The back button defaults to visible, which keeps the current behaviour for layouts that don't set it.

Missing attributes need care. getString returns null, and a null drawable just clears the compound drawable, so both are harmless. The TypedArray must be recycled. The declare-styleable for these four attributes probably still has to be added to the attrs resources, and the class comment should mention them. A test should check that a layout with no attributes still shows the back button, and that each attribute reaches its view.